The GIF screen's loading code expects the fragment to expose its injected view model as a non-null property, but GifFragment only has a nullable stateHolder, so the GIF list cannot be loaded and observed. The fragment should expose it like the document, chat and audio fragments.

Today GifFragment keeps its injected view model in a nullable stateHolder. In onViewCreated it launches work on viewLifecycleOwner.lifecycleScope by building a GifFragmentCoroutine around the fragment and calling invoke() on it. Meanwhile gifCollect reads fragment.gifViewModel and collects its state with a FragmentStateCollector, which GifFragment does not provide. I'll add a read-only getter that returns stateHolder!!, the same one-line pattern DocumentFragment, ChatFragment and AudioFragment use. That is simpler than threading the nullable field through every caller. The launch then calls GifFragmentCoroutine() directly as a suspend call. How that name resolves against the fragment still needs a look.

The catch is that the getter throws if it is read before stateHolder is injected. That is probably fine, because the launch happens late in setup, once the fragment is attached. Collection must stay in the view lifecycle scope so it is cancelled before onDestroyView clears the binding. A test should check that state emitted by the view model reaches the collector. It should also check that collection stops when the view is destroyed.